The test host that runs the app's activities in Robolectric ignores Intent.FLAG_ACTIVITY_CLEAR_TOP. Every start pushes a new activity onto its task. Screens that go back to an earlier activity this way, such as the linked-accounts flow, therefore end up with stale activities left on top. The host should behave like Android for this flag, including its combination with FLAG_ACTIVITY_SINGLE_TOP.

Right now the start path in AppHost resolves the class and pauses the activity on top of mTask. It then builds and sets up a new controller and stops the one below unless it is finishing. It never looks at the intent's flags. A CLEAR_TOP start back to a screen already in the task, probably the linked-accounts list after searching and setting permissions, leaves the intermediate activities alive. The test then sees the wrong one in front. I'll handle CLEAR_TOP before the normal push. I search from the top of mTask for the last controller whose activity class is the target. If there is none, I fall through to a normal start. Otherwise I pause, stop and destroy everything above it.

If SINGLE_TOP is also set, the found activity is kept. It gets restart, newIntent and resume, and nothing new is started. Without SINGLE_TOP, the found activity is torn down as well and a fresh one is started by the existing code, which is what Android does. Matching by exact class rather than isAssignableFrom keeps subclasses apart. A test should check both variants: the middle activities are destroyed, and the survivor either receives onNewIntent or is replaced.